The brand/category grid screen misbehaves in several ways. When it opens on a named category, the wrong tab is selected, one to the left, because the leading "全部" tab is not counted. Pages that are not brand pages (no logo) should not show a "全部" tab, and their tabs should load that page's own listing. Returning from the filter screen with no tag or no tag list can crash or lose the filter. After a login or order-save broadcast, the list reloads from whatever page it was on, not from the first page. The header should also only fill in from a successful response.

Right now the header callback decides whether to fill in the header by checking `topBgLl.getChildCount() == 0`. Only after that does it read `status` and test for 200. So the response status is checked second, inside the "first time" guard, and the title and description setup depends on the header being empty, not on the request succeeding. I want to flip the order. `status == 200` becomes the outer gate for using the response at all. The child-count check moves inward, around the one-time work such as loading `logoUrl` into `logoIv` with Glide and attaching its click listener. A failed response then touches nothing, and a repeat success refreshes the text without redoing the logo setup.

Tab selection is an off-by-one. Both the tab-building block in the response handler and `refreshTabs` put "全部" at index 0 and then add one tab per `classifyModel` entry. They then pass the raw loop index `j` of the matching `categoryName` to `setViewPagerCurrentItem`, which lands one tab too far left. In the response-handler block I'll pass `j + 1`. That block probably always builds the leading "全部" tab, but I should confirm this before relying on it.

`refreshTabs` needs more than the offset. Non-brand pages shouldn't get a "全部" tab. The signal I have is whether `logoUrl` is empty, so I'll compute `isBrand` from it. Only brand pages get the "全部" tab. The selected index becomes `j + 1` for brand pages and `j` otherwise, so it stays in step with what was actually added. The per-category fragments keep `classifyId` for brands, but for non-brand pages they take `subscriptionNewsId`, so those tabs query the page's own listing. One risk: `logoUrl` may not be set yet when `refreshTabs` runs, which would build the wrong tab layout. I need to check the call order.

The filter result handling has two crash paths. If `classifyTag` is empty, `Integer.parseInt(classifyTag)` throws `NumberFormatException`, which the surrounding `catch (JSONException)` does not catch. I'll only append the tag when it is non-empty. In the per-fragment loop, `new JSONArray(data.getStringExtra("classifyTagIdsArray"))` runs without the emptiness check the earlier branch has. I'll fall back to a fresh empty `JSONArray` when the extra is empty. That still gives each fragment its own instance, as the existing comment requires.

For the `saveProOrder` and `zmd.login` broadcasts, `loadPageData(false)` currently reuses the current `pageIndex`. After a login or order change the data should start over, so I'll reset `pageIndex = 1` first. The `refreshPageCount` branch stays as it is.

For testing, I want these cases covered:
- A brand page opened with a `categoryName` matching the second category selects that category's tab, not the one before it.
- A non-brand page (empty `logoUrl`) has no "全部" tab, selects index `j`, and its fragments are given `subscriptionNewsId`.
- Returning from the filter with an empty `classifyTag`, or with no tag array, does not crash and leaves an empty or unchanged tag list.
- A login broadcast after scrolling to later pages reloads page one.
- A header response with a non-200 status leaves the header untouched.